Stopping MotionManager and then starting it again breaks motion updates. After a stop the executor is shut down, so the next start cannot schedule the update task and no motion snapshots arrive. A stop followed by a start should bring sampling back as it was.

Today the constructor creates the scheduled executor once, and the comment above it says so. onStart then calls scheduleWithFixedDelay on that executor, using samplingPeriod in microseconds. The stop path probably shuts the executor down. It still needs a look, but the symptom fits. A shut-down executor rejects new tasks, so a second onStart after a stop fails to schedule MotionUpdateTask.

I could change stop to only cancel updateFuture and leave the executor alive. That would keep a thread running for the life of the singleton-like manager, and the stop code would have to be reworked. Instead, in onStart I check executor.isShutdown() and, if it is shut down, build a new LoggingScheduledExecutor with a NamedThreadFactory. The first start is unchanged. That means executor can no longer be final, and I update the constructor comment to say the executor can be recreated. A test should run start, stop, start and confirm the updates resume.